The theme-driven text colours in ThemeColorSupplier, and in the related avatar and helper code, look up colour resources by hardcoded numeric IDs. These numbers are unreadable and break whenever resource IDs are renumbered in a build. The lookups should point to the named text colour resources (primary, secondary and tertiary, each with a dark variant), so the code stays correct and can be maintained.

In resolveColor, each kind branch reads holder.colors.prefs and checks nightMode.get() == -1. It then calls ContextCompat.getColor with one of two raw integers, such as 2131100363 or 2131100364. Per the existing comment, the first of each pair is used when night mode is -1 and the second otherwise. The integers are generated resource IDs. They only work while the R class assigns those exact values, and any resource added or removed can shift them and quietly return the wrong colour. From the pairing and from the other call sites that reuse 2131100364, 2131100368 and 2131100372 for the base text colours, the second of each pair is probably R.color.textPrimary, textSecondary and textTertiary, and the first is the matching Dark variant. I'll check that mapping against the resource table before trusting it.

The fix is to import com.belmerel.emoji.sms.R and reference the colours by name. The branch logic and the -1 comparison stay as they are. Computing IDs some other way, for example with getIdentifier, would just be a slower version of the same thing. The same literals need replacing in AvatarColorPalette (its arrays and the linearizeRgb calls) and in SharedHelper, including tools_theme. A test should check that each kind returns the dark colour when nightMode is -1 and the light colour otherwise.